The generated JSON adapters don't share one set of base types. Some, like ScriptEntryTypeAdapter, extend ObjectAdapter and take a FieldKeyReader and FieldKeyWriter. Others, such as CharTypeAdapter, use a different base class and a different reader type, even though they all do the same numeric-key object mapping. This makes the adapters hard to read side by side and hard to wire up the same way. I'd like every generated adapter to build on one common base class and one pair of field-name reader and writer types. The JSON they produce and accept must stay exactly the same.

ScriptEntryTypeAdapter maps TextRecord's seven String fields to and from a JSON object with numeric keys. On write, it calls writeKey on its FieldKeyWriter with a fixed id before each field, then serializes the value through RuntimeAdapters.forValue. Each field is guarded by a check that the value is not the record itself. On read, it loops while the reader has more names and gets each key id from FieldKeyReader.nextKey. The class extends ObjectAdapter. The neighbouring adapters for FieldId, FieldIdList and PropertiesContainer have the same shape, and CharTypeAdapter in the core package does the same job through JsonModelAdapter and FieldIdReader.nextFieldId. So the project has several names for one concept, and that is the whole problem.

I want one vocabulary everywhere: a JsonTypeAdapter base, a FieldNameReader with readNameIndex, and a FieldNameWriter with writeName. FieldNameWriter already shows up in CharTypeAdapter, so folding the others into that family looks like the natural direction. The alternative would be to keep ObjectAdapter and FieldKeyReader/Writer and move the core adapter over to them. I prefer the name-based types because the reader returns an index for the next field name, and readNameIndex says that more plainly than nextKey. In this file the change is purely mechanical: the superclass, the two field types, the constructor parameter types, the local copies in write and read, the seven writeName calls, and the readNameIndex call.

It matters that nothing else moves. The ids 370, 77, 443, 143, 132, 225 and 391 stay the same and in the same order. The identity guards stay. The null handling that sets str to "1" or "0" stays. The comments about unknown keys being skipped and the last duplicate winning stay, and so does the switch over the returned index. The field names clientInfo, config and errorTypes are odd, and I leave them alone. Renaming them would widen the change for no behavioural gain.

The renamed reader and writer types need to exist with these method names and the same contracts. I still need to check whether FieldKeyReader/Writer become those types or whether separate implementations get merged. Whatever constructs these adapters, probably a factory or registry, has to pass the new types. Any other generated adapters still extending ObjectAdapter or JsonModelAdapter should move too, or there will be two hierarchies again. I also need to confirm that JsonTypeAdapter declares the same abstract read and write signatures that ObjectAdapter did, so the overrides still compile.

A test should round-trip a TextRecord with all seven strings set and check that the output keys and their order match the fixed ids. It should also pin the read side. Input with keys in a shuffled order, an unknown key, a repeated key, and a JSON null value should come back with the same field values as before. Similar round-trip checks for FieldId, including its always-written ints, FieldIdList and PropertiesContainer would catch wiring mistakes in the shared reader and writer.